The sleep tab's shared state in MyApplication uses vague accessor names: setDateList, setEntityList, setTagList, setDataList, setNameList and setRecordList. Nothing in these names says which list holds day, week or month labels or entries, so callers are easy to mix up. The accessors should be named for the day, week and month data they carry, with behavior unchanged.

Today SleepActivity stores each tab's data in the application singleton before it builds the adapter. For day it stores dateList and entityList, and it stores them after the optional reversal so that SleepDayActivity can index by list position. For week it stores tagList and dataList, and for month nameList and recordList. Readers such as SleepDayActivity and SleepWeekActivity call getEntityList and getDataList with the stored sleep index. The generic names hide the pairing: nothing says dataList means weeks or nameList means month labels. I rename the fields and accessors to dayLabels, dayEntries, weekLabels, weekEntries, monthLabels and monthEntries. A full rename fits better than adding comments to the old names, because the names themselves are what mislead.

The rename must reach every call site. That includes SleepActivity, its comment that names the getter SleepDayActivity reads, SleepDayActivity's bounds check and clamp, SleepWeekActivity, and the reset in ChongZhiActivity, which sets all six lists to new empty lists rather than null. VersionResetTest uses the day-labels setter and getter too. The month detail screen probably reads the month lists and needs a look as well. Behavior must not change. The existing test that checks that a reset leaves the day labels empty should still pass against the renamed getter, but that check covers only the day labels, not the other five lists the reset empties.